The package log merger still types its keys as nullable strings, in the two response maps it takes and in the map it returns. The package-log observer and callback are moving to non-null keys, so the merger's signature no longer lines up with them. Package IDs should be non-null throughout the order-log flow, so that consumers stop handling a null key that is never meant to occur.

PkgLogOrdersMerger is a function object that takes a BaseResponse of order logs keyed by String? and a BaseResponse of chat data keyed by String?. It builds a HashMap<String?, ArrayList<PackageLogOrder>>. Order logs are used only when logOrder.isSuccess and its data is non-null, and chat data is used even when its response failed. PkgLogOrdersObserver is switching to Map<String, List<PackageLogOrder>>, and the service interfaces are dropping the nullable type arguments on most of their methods, though getCountProducts keeps BaseResponse<Int?>. Because of that, the merger's nullable keys become a type mismatch. The fix is to make every key type plain String: both input maps, the return type, and the local mapLog.

I am only tightening types and not reworking the merge logic, so the success and null-data checks and the chat fallback stay as they are. I still need to check that the service methods feeding this merger declare non-null keys. Wherever the merger's output meets the observer, HashMap<String, ArrayList> has to fit Map<String, List>. A test should pin down that a successful order response merges with a failed chat response, and that the result is keyed by the package IDs with nothing dropped.